Viewer code still logs through the Log2 utility, while the project is consolidating on the standard Log facility. ImageAvailabilityPublisher and its sibling classes should emit the same warning and trace messages through Log, so logging goes through one consistent API and Log2 can be phased out.

ImageAvailabilityPublisher imports Viewer.Util.Log2 and uses it in one place. When the ImageAvailabilityStatusManager is null, it calls Log2.warning to say that the status for the study cannot be sent to PRT, then returns. The call is a simple static warning call. The same pattern appears across the viewer: MinimalOfflineStudyFrameExtender, MammoCadStatusTracker, RelatedSeriesSearchSideEffect, EpicXmlWriter and LoadTargetFactory all call Log2.warning, Log2.trace or Log2.logException. The goal is one logging entry point, so I'm switching each of them to Viewer.Util.Log.

In this file that means changing the import and the single call site. The message text and the early return stay exactly as they are. I'm not adding an alias or wrapper for Log2, because the callers should depend on Log directly. I still need to check that Log offers warning, trace and logException with the same signatures, and then grep for any remaining Log2 references elsewhere. A test with a null manager should confirm the warning still appears through Log, with the unchanged text, and that nothing is sent.